The remote signer has two problems. First, getOutFile always answers with the input name plus ".p7m", whatever the sign mode. That is wrong for PAdES or XAdES output, and for dynamic mode where each file gets its own mode. Callers looking for the signed result look in the wrong place. Second, building a remote signer with a null HTTP basic password fails. Null should simply mean "no password". Both should just work.

Right now getOutFile builds the output file as folderOut plus the input's name plus ".p7m". The comment states this outright, and it holds no matter what signMode is. But run() writes its output under a name that depends on the sign mode. So whenever the mode isn't CAdES, the two names don't match, and anyone asking for the out file gets a path that was never written. In DYNAMIC mode the mode is decided per file, so one fixed suffix can't be right.

I'll make getOutFile go through calculateOutFile, the same naming that run() uses. When signMode is DYNAMIC, I'll pass the mode from SignMode.inferSignMode on the input's path; otherwise I'll pass signMode. I prefer this to adding suffix logic here, because the name then has one source and can't drift from what run() writes. I should check that run() really uses the same inference for dynamic files, or the two can still disagree. Unknown serials and a null inputs map still return null.

Separately, the private constructor calls httpBasicPassword.toCharArray() directly, and its comment says the password must not be null. I'll map null to a null char array before passing it to LbHubImportServiceFactory, and change the comment to say null means no password. I still need to confirm that the factory accepts a null password.

Tests should sign PDF and XML inputs in a fixed mode and in dynamic mode, then assert that getOutFile points at a file that exists and verifies. A null password should also build a client without failing.